Every screen that sends a verification code hard-codes its own resend countdown, as 120 or 120L, in BindBankActivity and many other activities. Changing the wait means editing each screen and risks drift between them. We want one shared countdown value that all send-code buttons use.

Right now BindBankActivity calls btnBindBankCardSendVcode.setAllTime(120L) and then startTimer, but only when baseBean.code is 200, so a rejected send leaves the button usable. The same literal is repeated across the other send-code screens. Some pass 120L and others pass the int 120. IdentifyingCodeActivity2, FoundPwdActivity and ResetPwdActivity use the int form, for example. That duplication is the whole problem. Nothing is broken, but the value can't be tuned in one place.

I'll put a single constant in the existing constent package's NetCons class, import it here, and pass it to setAllTime. Since some callers pass an int today, the constant's type has to suit whatever setAllTime accepts, and that still needs checking in TimeButton. The 200-only condition and the toast stay exactly as they are. A test should pin down that a successful send starts a countdown of the shared length, and that a non-200 reply starts none.